The bind path in NotificationAdapter is cluttered with single-use locals: an adapter variable that exists only to reach its parent, and a raw ArrayList variable that exists only to read a size. The raw type also forces an otherwise unneeded import. Tidy this so the bind code reads directly and carries no raw-type local. Behaviour should stay exactly as it is.

In the item branch of the bind method, I take itemHolder.owner into a local NotificationAdapter named adapter and then read adapter.parent. Later I copy item.arrNotification into a raw ArrayList local only to call size() once and store it in notificationCount. Neither local is used again in the lines I'm touching. The raw ArrayList is the only reason java.util.ArrayList is imported here, as far as I can tell. That still needs a quick search through the rest of the file before I drop the import.

I'm inlining both reads, so parent comes straight from itemHolder.owner.parent and notificationCount from item.arrNotification.size(). That removes the raw-type local and, with it, the import. I'm not going further and rewriting the field's declared type, because that field lives elsewhere. Evaluation order and null behaviour stay as they are: a null owner or a null list still throws at the same point. The stack-layer thresholds keyed off notificationCount are untouched. No new test is needed beyond existing bind coverage. The one check is that the build still compiles without the import.